IMSideBar sets its white background with the raw hex literal 0xffffffff in two places: the constructor and the touch-release/cancel reset. Those bare magic numbers are harder to read and keep consistent. The code should state the colour by name, and the sidebar should still look and behave exactly as it does now.

Right now IMSideBar calls setBackgroundColor(0xffffffff) once in its constructor and once in onTouchEvent's shared ACTION_UP / ACTION_CANCEL branch, where choose is also reset to -1 and the view is invalidated. The value is opaque white, but a reader has to decode the literal to see that. The two calls also have to be kept in step by hand. I want both to read as white at a glance. Android's framework already has Color.WHITE, which is the same ARGB int, so I import android.graphics.Color and use it in both places. That keeps the behaviour bit-for-bit identical.

I could pull the colour from a resource, since the constructor comment mentions a sidebar_background file. But that would mean adding a lookup, and it could change things if that resource holds a different value. A named framework constant is the smallest change that fixes readability. Other background changes elsewhere in onTouchEvent may still need a look. No new test is needed beyond checking that the sidebar still shows white at rest and after a touch is released or cancelled.